The pattern-scoring code for gomoku is hard to follow. The left-side room counter in the pattern counts is named plainly `span`, yet its right-side twin is `rightSpan`. Threat weights are written in hex, and the threat-score arithmetic is repeated at every call site. The code should read symmetrically and clearly, with scoring behaviour left exactly as it is.

Right now PatternCounts has `openLeft`, `ownLeft`, `leftStop` and `leftEdge` on one side, and `openRight`, `ownRight`, `rightSpan`, `rightStop` and `rightEdge` on the other. The left-side room counter is still just `span`. The scanner in PatternScores bumps `span` across free and own cells going left, and that name invites someone to read it as total room. The five-in-a-row check `span + count + rightSpan >= 5` shows it is only the left part. Renaming it to `leftSpan` fixes that. The rename has to reach every use: the field, `equals`, `hashCode`, the three left-walking loops, the five-in-a-row check and the broken-three condition. Anything else that reads the field probably needs a look too.

In the same pass I'm writing the weights `0x46` and `0x11` as 70 and 17. I'm also replacing each repeated `256 * threatWeight(...)` with a single `threatScore` helper. Both are pure readability changes, so scores must not shift. A test should check that fixed board rows give the same scores as before, and that equal counts still compare equal and hash alike.